The trade view and presenter contract uses misleading names. `onLoadFailed` actually delivers the maximum orderable amount, and `onQuery` actually reports an error. This makes the order fragments hard to read and easy to misuse. The names should say what each call does, and behaviour should stay unchanged.

In `TradeContract`, the View declares `onLoadFailed`, `hasPendingRequest` and `onQuery`. The presenter calls `view.onLoadFailed(...)` with `ResponseField.MAX_AMOUNT`, and `onQuery(errMsg)` with a login-check error. So the name "failed" carries the success value and the name "query" carries the failure. Each fragment here overrides both: one writes its max label (`R.string.maxCanBuy`, or `R.string.maxCanSell` in `CreditSellFragment`) plus a space and the value, the other writes the same label with " 0". The presenter's `onResult(price, amount)` actually submits an order, and `refresh()` is called where the code is cleared. I'm renaming these on the contract to `showMaxAmount`, `showMaxAmountError`, `isExpanded`, `submitOrder`, `setExpanded` and `stopAutoRefresh`.

This is a pure rename. The bodies and text stay as they are, including the " 0" reset on error. Because the interface changes, every implementer and caller must move together: this fragment, `CreditBuyFragment`, `CreditSellFragment`, `RepayStockBuyFragment`, the other `BuyFragment`, `OrderPresenter`, `PrestockOrderController`, and probably sell fragments not yet checked. Callers of `hasPendingRequest` and `setLoading` still need a look. Tests should pin down that a max-amount result shows "label value" and that an error shows "label 0".